The main view model scatters bare numbers through its network code: DNS and FTP ports, the 10-second connect and read timeouts, the FTP upload block size, the one-second chart cadence and 250 ms poll cap, the RRC idle and stale-neighbor thresholds, and the bytes-per-megabit and nanosecond conversions. A reader has to guess what each literal means, and values that must agree, such as the timeouts, can drift apart. Give each of these a descriptive name with exactly its current value, and tidy any trivially redundant local along the way. Behaviour must not change.

Several routines in MainViewModel use the same kinds of literals. The TCP ping connects to port 53 with a 10_000 ms timeout and turns the elapsed nanoseconds into milliseconds by dividing by 1_000_000L. The FTP upload uses port 21, the same 10_000 for the control connect, the control soTimeout, the data connect and the data soTimeout, and writes 16 * 1024-byte blocks. The network speed loop steps its schedule with 1000L in four places and caps each wait with coerceIn(1L, 250L). The RRC settling code compares observations < 2. Neighbor filtering keeps cells while unchangedCount < 3. TransferRateLimiter multiplies by 125_000L and converts with 1_000_000_000L and 1_000_000L. Nothing is broken. The problem is that the meaning lives only in nearby comments, and the five timeout sites have no link to one another.

My plan is to replace each literal with a named constant whose value is exactly the same: DNS_PORT, FTP_PORT, NETWORK_TIMEOUT_MILLIS, FTP_UPLOAD_CHUNK_BYTES, NETWORK_SPEED_CHART_INTERVAL_MILLIS, NETWORK_SPEED_COUNTER_POLL_INTERVAL_MILLIS, RRC_IDLE_CONFIRMATION_COUNT, STALE_NEIGHBOR_OBSERVATION_COUNT, BYTES_PER_MEGABIT, NANOS_PER_SECOND and NANOS_PER_MILLISECOND. These need declarations next to TCP_PING_FAILED, probably in the companion object; I still need to look at where that lives. I'm not making these settings or constructor parameters. Nothing asks for them to be tunable, and named constants are enough to give the values meaning and one place to edit.

The types need care because the call sites are strict. Socket.connect and soTimeout take Int, so NETWORK_TIMEOUT_MILLIS has to be an Int. The chart interval is added to elapsedRealtimeMillis, and the poll cap sits beside 1L inside coerceIn, so both must be Long. BYTES_PER_MEGABIT, NANOS_PER_SECOND and NANOS_PER_MILLISECOND can be Long too. Since scheduledBytes and the ping's nanosecond difference are already Long, scheduledBytes * NANOS_PER_SECOND and the ping's nanosecond division stay Long either way. The FTP chunk size can be an Int because it sizes a ByteArray. The two counts compare against Int values, so Int is fine there.

I'm leaving some literals as they are on purpose. The 999_999L in the millisecond round-up is an expression of the rounding itself and isn't a reusable unit. The 1L lower bound in coerceIn is just "never zero", and the nearby comment already says so. The FTP reply codes stay inline because they are protocol values that read clearly where they're used. I also need to check the comments. The one saying each reply read waits at most 10 s should still match the timeout. The comment describing neighbor counts 1, 2, 3 stays correct only while the stale threshold is 3.

While I'm in the RRC path, the non-data-SIM branch stores settleRrcIdleStatus in a local called stable and returns it on the next line. I'll return the call directly. That changes nothing in behaviour.

Since the values are identical, the existing behaviour is what a test should pin down. Useful checks are: TransferRateLimiter with 10 Mbit/s still targets 2 s for 2,500,000 scheduled bytes, and a 1 ns shortfall still rounds up to a 1 ms delay. RRC status stays CONNECTED until the second idle observation. A neighbor with identical readings disappears from the third sample onward. A unit test could also assert the constant values directly, so that a later edit to the timeout or the thresholds is deliberate and visible.